After the error layout is switched into its full-width variant, the retry/action buttons stay hidden. Showing the normal failure view afterwards brings back the error image but not the buttons. Users lose the way to recover from the error. The buttons should reappear whenever the standard failure view is shown.

In ContentErrorLayout, the failure display path (the method around the first hunk, probably setFailViewShow) hides the gif view, pauses it and shows error_view_layout_errorimg. It hides the right-side text, then shows and fills layout_errormessagetv. The match-parent variant further down hides error_view_button_layout, the error image and the error_xian divider. Its comment says setFailViewShow restores only the image. Once that variant has run, a later plain failure view still has no buttons. Reusing a single layout instance for different error states leaves the buttons in the wrong state.

The fix is to make the failure path set error_view_button_layout visible explicitly, next to the image. That keeps the method self-contained without making the full-width variant undo its own hiding. The divider stays hidden, as before, and I update the comment to list the buttons. A test should call the full-width variant, then the failure view, and check that the buttons and image are visible.